The test classes explain what they check by pointing outside the code: "Job 22", "jobs 5 to 10 of JOBS.md", "issue 10 slip 3", "issue 23 find 46", "issue 24 find 34". To a reader who has only the code, these numbers mean nothing. Several comments also retell an old bug, such as the banner rewinding "by a fixed 4". I want the class Javadocs, test Javadocs, inline comments and assertion messages to say only what each test checks now, in plain words. The tests themselves must not change.

Today the list tests describe themselves through job numbers and issue bookkeeping. The class Javadoc begins "Jobs 22 to 25 of JOBS.md". Each test Javadoc begins "Job 22, …", "Job 23: …" and so on. Inline comments carry tags like "issue 23 find 46" and "issue 23 find 73". One assertion message ends with "(issue 24 find 34)". Some text goes further and tells the history of a fix. The hot-article carousel note says it "rewound by a fixed 4, so with 2 banners it stayed on page 0 three turns". The HostpotActivity step says "it rewound by a fixed 4, to -3 here".

These references only help someone who has the tracking documents open beside the code. They also age badly: once the documents move or get renumbered, the comments point nowhere. The bug history adds little too. The assertions already pin down what is correct now, for example that the carousel shows "[1, 0, 1]" and that the banner index wraps to 0.

So the plan is to rewrite each comment so it stands on its own. I drop the job and issue prefixes. I keep the description of what is exercised: type 1 merchants, the find list, hot articles by hot_article_id, the paging behaviour and the web page modes. I keep any parenthetical that still explains the current setup. "its banner is never bound, so the step is driven directly" is one of these, because it tells the reader why the test calls whatOption by reflection.

One cross-reference needs care. The merchants Javadoc points to "HomeJobsTest, jobs 8 and 10". A test class name is a real code reference, so it stays; only the job numbers go. I could delete such pointers entirely, but naming another test class is useful and does not depend on outside documents.

Another option is to add a legend that maps job numbers to descriptions. I reject it, because the point is to stop depending on that numbering at all.

The same cleanup applies to the sibling test classes that share this style: HomeJobsTest, StartTest, OrderJobsTest, and probably others. In those files I keep the meaning where a slip note described a behaviour that is still asserted. One example is "limitbuy -1" for an activity with no purchase limit. Another is "no dialog for the old user" after a logout. I remove only the part that is history.

There is an edge case in assertion messages. The message in the web-page test changes its text, but assertEquals compares only the expected and actual values, so the outcome does not change. Nothing in the code paths changes: no field names, no reflection targets such as "thread" or "web", no expected strings. Success here means every test passes exactly as it does now, and a search over the test sources for "Job ", "JOBS.md", "issue " and "slip" finds nothing left. That search is worth running across the whole test tree, since other files probably carry the same tags.